LoginManager still calls utility, event-bus and preference helpers through short, unclear names: `t`, `w`, `Utils.a()` and `EventBus.getDefault().c(...)`. It also imports `AppPrefs` from `com.norbetro.base.config`, while the rest of the app imports it from `com.norbetro.base.prefs`. These references need to point at the libraries' real, readable API and at the correct `AppPrefs` package, so the class builds alongside the other screens being moved over.

Behaviour must not change:
- Login, logout and profile updates still broadcast the same state event.
- The last user ID is still stored and cleared as before.
- Auto-login still runs only when a last user ID exists.
- A failed profile load still shows the same toast.

Here is what LoginManager does now. On login it stores `loginInfo` and `userInfo`, posts `new StateEvent(1)` and records the user ID with `AppPrefs.setLastUserId`. On logout it nulls the state, sets the last user ID to "" and posts the same event. `updateUserInfo` swaps the user info and posts the event again. `autoLogin` runs only when `loginInfo` is null and the stored ID is not empty. It calls `PelvoBexHelper.userAutoLogin` with the application context, then `loadUserInfo`, and on `loadError` toasts "修改失败". Each of these steps goes through a name whose meaning is unclear: `t.a`, `w.a`, `Utils.a()` and the bus method `c`. The `AppPrefs` import also points at a `config` package, while the other screens already use `com.norbetro.base.prefs.AppPrefs`.

I will map each call to the documented library method:
- `t.a` becomes `StringUtils.isEmpty`.
- `w.a` becomes `ToastUtils.showShort`.
- `Utils.a()` becomes `Utils.getApp()`.
- `c` becomes `EventBus.getDefault().post`.
- The `AppPrefs` import moves to the `prefs` package.

I could add a local wrapper class that keeps the short names alive. That would only keep the confusion in place, and AccountSettingActivity, MeFragment and LoginActivity are moving to the same real names in the same pass. LoginManager should match them.

The main edge case is emptiness. `StringUtils.isEmpty` treats null and zero-length strings as empty, so a whitespace-only stored ID would still trigger auto-login. I expect that matches the current check, but I should confirm it. The toast text stays exactly "修改失败", and `StateEvent(1)` keeps its code, so MeFragment's subscriber sees the same events. MeFragment now registers with `EventBus.getDefault().register` in `onStart`, so a post made while it is stopped is still missed. That is covered by its own refresh in `onStart`. Other classes that still import `AppPrefs` from `config` probably need the same import fix. I should search for any remaining short-name utilcode imports in the module.

A test should check four things:
- A login posts exactly one `StateEvent` and stores the user ID.
- A logout clears the stored ID to "" and posts again.
- `autoLogin` makes no SDK call when the stored ID is null or empty, or when `loginInfo` is already set.
- `autoLogin` passes the application context from `Utils.getApp()` when it does run.